Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each resets the game's static state before a test (the Lua-ready flag, the current GameActivity, the GodSDK singleton). Each polls for the answer Java writes back to Lua for an event key. StartTest also swaps in a SecurityManager to catch the process exit when the privacy dialog is cancelled. The copies have already drifted: they use different wait budgets and different idling, and one does not clear the result it read. I want one shared, consistent way to do these things, so every test behaves the same.

Right now StartTest's setUp sets ConstantValue.isLuaVMready to false and GameActivity.mActivity to null, then clears GodSDK's private "instance" field by plain reflection. WebViewWindowTest does the same thing, while LuaJobsTest does it with ReflectionHelpers. For answers, StartTest loops up to 50 times, idling the main looper 20 ms and sleeping 20 ms, and reads Dict.getString("MutiLogin", "MutiLogin_result") without clearing it. WebViewWindowTest's private lua() helper follows the same 50-step pattern but does clear the key. LuaJobsTest's answer() loops up to 250 times on Device.pass(20) and clears the key. All of these copies exist because every test shares one JVM, so statics that a fresh process would start empty carry over from one test to the next.

I'm putting this in a single GameRun class in com.lanveria.run, next to Device, which the tests already use. It gets fresh(), answer(key) and exitOf(step). For answer I'm adopting LuaJobsTest's version, about 5 s over Device.pass(20), with clearing, because it is the most complete. Clearing matters because WebViewWindowTest reads onWebViewDidFinishLoad and onWebViewCall twice each, so a stale result would otherwise satisfy the second wait. StartTest reads MutiLogin only once, so clearing has no effect there. Its budget does change from the old 50 looper steps to the shared 250 Device.pass steps, and I'll need to check that Device.pass still drives the main looper the way the old loop did.

For the exit, exitOf installs a SecurityManager that allows everything except exit, which it turns into "exit N". It runs the step, restores the previous manager in finally, and returns the message, or null if the step never exited. That is an improvement over the old inline try/catch, which would have passed quietly if no exit happened at all. Now the assertEquals("exit 0", …) fails when the cancel button doesn't end the process. Step is allowed to throw Exception, so cancelEndsTheAppWithoutGame needs a throws clause.

The follow-on cleanups are dropping the unused java.security.Permission imports from the test files and removing the private helpers from LuaJobsTest and WebViewWindowTest. The tests should keep asserting what they did before: the cancel path yields "exit 0" with no consent and no next activity, and the MutiLogin answer contains "登录异常".